The location upload store no longer builds because the upload message class now names its accessors differently. Its getters are now getMessageType, getMessageCreationTime, getLastMessageUploadTime and getMessageUploadStatus. Please update the store so it reads a message's type, creation time, last upload time and upload status through those accessors. Saving and logging of upload messages should behave as before.

The store's save path rejects a message whose data is null, logging an error with the message name, and returns before the database is opened. Otherwise it inserts a row with six bound values: the data, creation time, last upload time, upload status, error code and error description. It then logs the message name and data length at debug level. The message class has renamed the name, creation-time, last-upload-time and upload-status getters. So the store has to call getMessageType, getMessageCreationTime, getLastMessageUploadTime and getMessageUploadStatus instead.

The error code and description getters keep their names. The fix is only to retarget these calls. Column order in the insert and the positions of the arguments must stay exactly as they are, or values would land in the wrong columns. The null-data early return and the debug-enabled guard also stay. The same sweep moves other classes onto Logger3, and this file already uses it. Other callers of the renamed getters probably need the same update, which I still need to check across the project. A test should save a message and read back each column to confirm it matches the matching accessor. It should also confirm that null data writes no row.